The login UI tests only cover the path where a player signs in with an existing account and gets back a token for the right member. Three other login paths have no tests. One is a guest who confirms and agrees to the terms and should end up registered as a guest. Another is a player who already holds a token and should go straight to the terms, then get their token back. The last is a signed-out player with a login history, who should see the one-click sign-in list. These paths need coverage so regressions get caught.

The existing test in AuthUiLoginTest calls AuthUI.login with a callback that stores the Result and AccessToken pair. It drives the UI through helpers like startedUi, top, choose, agreeTerms and ends, then uses waitUntil until the answer arrives. It asserts success and the expected member number from MemberRoutes. Only that one success path is pinned down.

I want three more tests that reuse the same harness. The guest test builds a game with guid = false. It taps the actionButton on the SignInFragment2 binding, picks option 1 with choose(1), agrees to the terms, and checks that the result is successful and that the token's user isGuest. That option index is probably the guest confirmation, and I still need to check it against the dialog. The token test calls signIn(game) first with guid = true, so login should skip the sign-in screens. I only call agreeTerms and ends, and then compare memberNumber against the token I started with. Comparing member numbers is better than comparing whole token objects, because the token may be refreshed. The one-click test signs in, logs out through Auth.logout, starts login, and only asserts that the top fragment is OneClickSignInFragment. It doesn't need to finish the flow.

The file also has to import await from the stove google package next to waitUntil. That's the only other edit. If top<T>() fails on the wrong fragment type, the one-click check holds with no extra assertion, which is probably how top behaves, but I should confirm that.